PaymentInteractorImpl_Factory, and the factories next to it, are typed against c_2 and a_2, whose names make it unclear what they are or where they come from. Anyone reading or wiring up the payment dependencies can't tell from the signatures that this is a Dagger factory holding injectable providers. The class, its fields, its constructor and its static create method should be typed in terms of Dagger's factory contract and the standard javax.inject provider interface. The class should still build a PaymentInteractorImpl from the same four dependencies, fetching them fresh on every get().

Today PaymentInteractorImpl_Factory implements c_2<PaymentInteractorImpl>. It keeps four a_2 holders, one each for AdditionalDataRepository, AuthorizationRepository, ReauthorizationService and ApiService. The constructor stores them as they are, and create simply forwards to the constructor. The class comment says the holders are kept instead of their values, so every get() pulls dependencies again. The behaviour matches a Dagger factory exactly. The only trouble is that the types are named c_2 and a_2, and from the imports it is unclear how fc and nc relate to Dagger at all.

The fix is to implement dagger.internal.Factory and to type all four fields and both parameter lists as javax.inject.Provider. I am not adding a wrapper or an adapter that turns one type into the other. That would leave two parallel vocabularies in the code and still hide what the class is. The sibling factories follow the same pattern: WagonsRepository_Factory, TrainsRepository_Factory and EventStreamerRepository_Factory all have the same four- or five-provider shape. So I am doing the same replacement across all of them, which keeps the factories consistent with each other.

Things to check before relying on this. The get() body probably calls a method on each holder and builds PaymentInteractorImpl from the results. That call has to resolve against Provider's get(), so I need to confirm the method name lines up. The interface method that Factory expects must also line up with the existing get(). Code that calls create or the constructor has to hand in Provider instances; I still need to check whether anything passes a_2 values directly. Constructor argument order and field names stay exactly as they are, so positional callers are not affected. Once all factories are migrated, I should look for leftover fc.c_2 or nc.a_2 imports anywhere else in the project.

A test should build the factory through create using stub Providers. It should call get() twice and assert two distinct PaymentInteractorImpl instances. That pins down the non-caching behaviour the class comment describes. Counting calls on each stub provider would also show that every dependency is fetched on each get().